In the doctor profile edit screen, the save path keeps its request parameters in a field named params2, and it also copies that field into a local params. So the request is reachable under two names. The server reply's doctor is called doctors, which reads like a list. This makes the save code harder to follow and invites mistakes when someone touches it. Behaviour must not change: each save still starts with a fresh parameter set, and the same three fields are still taken from the reply.

Right now modifDoctor assigns a new PostParams to the field params2 and then aliases it as the final local params. The comment says a fresh set per save is the point, so earlier files and params are not resent. In the branch where file is not null, the code adds the file and the "info" JSON to params2 and passes params2 to toNetWork. So the object lives both as instance state and as a local, and the field keeps pointing at the last request after the method returns. Nothing about it needs to be a field. If the only uses are in this method, I can drop the field and keep just the final local, created with new PostParams() each call. I'll search the class for other references to params2 before removing it, especially in the else branch where the avatar is downloaded and then uploaded. That branch probably goes through a callback, and it may rely on the final local, which is also why the local stays final.

In the response handler, doctorResponse.getInfo() returns a single Doctor that is stored as doctors. I'll rename it to savedDoctor, since it is the doctor as the server saved it. Only imageUrl, experience and expertise are copied onto the local doctor. isOtherSave is still set only when code equals "200", and otherwise msg is toasted.

This is a rename and a scoping cleanup, so there is nothing new to test. A save with a chosen file should still send "file" and "info" to MODIFDOCTOR_URL. Two saves in a row must not carry over the first one's parameters. A 200 reply should update exactly those three fields.